The drag-and-drop listener and a few nearby UI helpers use names that say nothing about what they hold. Examples are a constructor parameter called `source2`, locals like `action_actorX`/`action_actorY`, and numbered helpers such as `getTexture3`. This makes the drag-positioning code hard to read and review. I want these renamed to plain, descriptive names so the code is easier to maintain. Behaviour must not change at all, since this is a readability cleanup only.

In DragInputListener the constructor takes `DragController dragController, DragSource source2` and assigns `source = source2`. The suffix carries no meaning and only exists to avoid clashing with the `source` field. In `drag`, the ghost actor's target position is computed into `action_actorX` and `action_actorY`. These are clamped against the stage's left/bottom and then right/top edges, and passed to `setPosition` together with the `stageToLocalCoordinates` correction. The prefix suggests a link to some "action" that isn't there, and the underscore style doesn't match the rest of the class.

I'll name the parameter `source` and assign through `this.source`. That is the ordinary Java idiom and keeps the `private final` field name unchanged, so nothing else that reads it is affected. Renaming the field instead would ripple further for no gain. The locals become `actorX` and `actorY`. I leave every expression and the order of the four clamp checks exactly as they are, including the use of the listener actor's width for X. This pass is naming only. Whether that positioning arithmetic is right deserves its own look, not something folded into a rename. I also keep the comments about clamp order and the worked example, since they still hold.

The same cleanup touches other classes. DropTarget's `actor1` becomes `actor`. The numbered `getTexture2`/`getTexture3` helpers in ScreenType become overloads of one `getTexture`, so their callers in the menu, picture-chooser and level test need updating. Since nothing here changes behaviour, compiling cleanly and the existing tests passing are the main checks. A drag test that checks the ghost's clamped position at the stage edges would confirm the positioning is unchanged.